The view fields in DownloadTaskFragment have names that don't match what they hold. The fields fed from getStep1View() and getStep2View() are called dataNetworkTip and wifiNetworkTip. The screenshot image views are wifiTipImage and dataTipImage. The icon field is eyesMainBodyImage11. The detail button is closeDescription. Some locals are misspelled, such as taskDetailMode and multipler. This makes the fragment, its tests, and its collaborators hard to read, and it invites mistakes. Rename them so each name says what the view or value is. Behaviour, texts, and tags must stay exactly the same.

Right now bindViews pulls each widget out of TaskDetailView through getters that are clearly named: getIconView, getRewardView, getDownloadButton, getStep1View, getStep1RewardView, getScreenshotView1, getDescriptionWebView, getDetailButton, getDescriptionLayout, and so on. The fragment then stores each one under a name unrelated to its role. The step texts become dataNetworkTip and wifiNetworkTip, and their rewards become dataNetworkAward and wifiNetworkAward. The two screenshots are swapped in spirit: wifiTipImage holds getScreenshotView1 and dataTipImage holds getScreenshotView2. The web view is description2. The button that expands the description is closeDescription, even though the code that runs after it is clicked adjusts the layout and then hides that button. Anyone reading applyTaskDetail has to map these names back to the getters just to follow which text goes where.

The fix is a pure rename. I'll let the getter names drive the field names: iconImage, rewardTextView, downloadButton, step1Text, step2Text, step1Reward, step2Reward, screenshot1, screenshot2, descriptionWebView, detailButton, and descriptionLayout. That keeps one vocabulary shared between TaskDetailView and the fragment. I could also restructure things, for example by keeping the TaskDetailView itself and calling its getters wherever needed. That would touch far more code and change when lookups happen, so a rename with identical semantics is the lower-risk option.

Inside applyTaskDetail I'll also fix the local names. The parameter taskDetailMode becomes taskDetailModel, multipler becomes multiplier, and the unclear ss, which holds the "0x111123" preference, becomes status. I must make sure that status does not shadow anything already in use in that method. The onReceive handler has its own local int status, but that's a different method, so there's no clash. The string literals, the tag integers such as 1118482, 1118483, 1118484, 1118497 and 1118499, and the "0x111126" multiplier key all stay untouched.

Several fields are package-private and are reached from outside the fragment, so those call sites have to change together with the fragment. ConfirmDialogListener sets text and a tag on owner.confirmButton. ShowRewardRunnable passes owner.fragment.confirmButton into AppInstallUtils.submitTaskAndNotify. TaskDetailCallback has its own local named taskDetailMode, which I'll rename for consistency even though that's only cosmetic. The test class reads dataNetworkTip, dataNetworkAward, wifiNetworkTip, wifiNetworkAward, description2 and confirmButton directly, so it needs the new names too. I should probably search the whole project for the old identifiers in case anything else uses them, including reflection-based or string-based references, though I'd expect none.

The edge cases are all about accidental behaviour change. The click handler's switch on the button tag must still send the same tags. Both downloadButton and detailButton still register this as their listener. In the detail case, descriptionLayout gets the same layout params and detailButton is set to GONE. The screenshot mapping must keep getFirstImageUrl going to the view from getScreenshotView1 and getSecondImageUrl going to the view from getScreenshotView2. Because the old names were swapped, this is exactly where a careless rename could silently flip the images.

For tests, the existing DownloadTaskActivityTest assertions are the right pin, using the new field names. The step 1 text should be "1.首次下载并注册,可获得" with reward "100.0" when the rate is "2", and step 2 should be "2.次日签到 ,可获得" with "40.0". The web view data should contain the expected description. The button should show "免费下载", "签到下载", "测试状态" or "正在下载.." in the respective scenarios. In the fallback case, the tag should be 1118482. All of these should pass unchanged apart from the identifiers. I'd consider adding an assertion that screenshot1 received the first image URL, to guard against the swap.